The presenters name the API route parameter `FastMap`, even though it carries a method path such as "api/acc/lookPWD". This misleads anyone reading or calling `getTicket` and `initData`. The parameter should carry a name that says what it holds, with no change in behaviour.

In `GetTicketPresenter.getTicket`, the second argument is a route string. It goes into `putTicketCommonParams` before the ticket request is posted. The sibling presenters' `initData` use the same string for `putCommonParams`, for branching on routes like "api/function/list", and for tagging `baseView.backData`. Yet it is called `FastMap`, which reads like a map type, and where that name came from is unclear. Renaming it to `method` matches what it carries and probably matches the "method" field in the common params. I am only renaming the parameter and every use inside each body. I am not adding a wrapper type or changing signatures, so callers that pass positional strings are unaffected.

The rename has to be the same everywhere `initData` is overridden. That includes presenters with empty bodies such as `ForMyApprovalPresenter`. Any base-class declarations still need a look so the naming stays consistent, though Java does not require it. No test is needed beyond a compile check and confirming that routing still dispatches on the same strings.